The trends (dynamic messages) list misbehaves in several ways. When loading from the server fails, either with a non-success result code or a network error, the pull-to-refresh indicator keeps spinning forever. The first pull-up for older items, when the server has nothing new, does not seem to show anything beyond what is already displayed; only the second pull does. The list also appears to redraw itself constantly. The list should stop refreshing on failure, page correctly from the first pull, and render only when the data changes.

Right now `countnum` starts at 0, and `onStop` also resets it to 0. The paging branch that reads stored `DynamicMessage` rows increments it before using it, so the first pull-up runs with 1. The initial load already shows the newest 10 rows (`limit(10)`), so that first pull probably just repeats the first page. The existing comment even describes the second pull as the one that reaches 2. If I start and reset the counter at 1 instead, the first pull reaches 2. The page math then stays the same, and I don't need to change how the query is built. I'll update the comment to say the first pull gives 2.

In the server callback, the branch for a result code other than 9000000 and `onFailure` never call `mListview.onRefreshComplete()`, so the pull-to-refresh header stays stuck. Both paths need it. The non-success branch still falls back to `readSaveHistoryNew()`. I'm leaving the failure toast as it is.

The adapter's `getView` calls `notifyDataSetChanged()`. That asks the list to lay out again every time a row is built, which is probably why it keeps redrawing. I'm dropping that call. Notifying should happen where the data list actually changes, and I still need to check that those places do notify.

A test should check three things. The first pull-up after a fresh start or after `onStop` uses page 2. The refresh indicator stops on both failure paths. Binding rows no longer triggers another layout pass.